When the star-light challenge contribution rank response arrives with a non-null but empty list, the debug log line throws on the first entry. The response is then never passed to the manager. An empty ranking is a valid result and should still reach the manager.

Right now, when the response is non-null and `dataList` is non-null, `StarContributionEngine` builds a log string that reads `it.dataList[0].rank`, `count` and `uid`. That happens before `sendMsgToManager(1000, it)`. If the list is empty, indexing 0 throws. The surrounding try catches it, so nothing crashes, but the message with code 1000 is skipped. A diagnostic line ends up deciding whether real data is delivered, and that is backwards.

I'll make the first-entry access null-tolerant with `firstOrNull()?.` for rank, count and uid. An empty list then logs the size plus nulls and falls through to the send. I considered moving the log after the send or guarding it with an isEmpty check. The null-safe access keeps the same single log line and the same ordering with the least disturbance. Non-empty lists log exactly as before. A test should feed an empty `dataList` and check that the manager receives code 1000 with that response. Another test with a populated list should confirm the send is unchanged. Whatever consumes code 1000 probably still needs a look to confirm it handles an empty list.